ResetPointSummaryAction, the handler that clears the point summary and bumps the refresh counter, is written against the short placeholder types f2.Lambda and e2.Function0. It also reads the counter through a PointsPageKt helper. It should use the standard Kotlin lambda types and read the state directly, like the other action classes.

Right now the class extends f2.Lambda and implements e2.Function0. When invoked, it sets $pointSummary$delegate to null, then reads the counter through PointsPageKt.getCount(refreshState), adds one and writes the result back. The short type names are unclear. Other handlers such as ResetTodoSelectionAction and SelectTodoAction already extend kotlin.jvm.internal.Lambda and call setValue on their MutableState directly. The indirect getter ties this class to a page-level helper that probably only wraps getValue anyway.

I'll switch the supertypes to the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll read refreshState.getValue() directly, the way ToggleExpandAction now reads its own state. The return of kotlin.Unit.INSTANCE stays as it is. Whether PointsPageKt.getCount still has callers needs a look. The constructor's super call should also be checked against the new Lambda type. A test should confirm that one invocation nulls the summary and raises the counter by exactly one.